When a keyword search returns no videos, or the search request itself fails, the loading dialog on the video list stays up indefinitely and the user sees a stuck spinner. The loader should always close once the search chain finishes. In-flight requests should also stop when the fragment goes away.

Today handleDetails in VideoDetailsObserver dismisses fragment.loader only inside the branch that handles a non-null, non-empty item list. A null or empty response therefore leaves the loader showing. SearchObserver.onError only shows the "Error!" toast and never dismisses the loader either. Both onSubscribe methods ignore the Disposable, so a subscription keeps running after the fragment is destroyed.

I'll pull the guarded dismiss out of the non-empty branch so it always runs after the response is checked, and keep the try/catch that only logs. The list stays as it is when there are no items. SearchObserver.onError needs the same guarded dismiss. VideoFragment gets a CompositeDisposable that both observers add to in onSubscribe and that is disposed in onDestroy. Tests should check that a keyword with no results leaves the loader hidden with zero rows, and that after a failed search the toast shows and the loader is hidden.